When the unit setting is ft/lb, the distance and calorie figures are wrong. This affects the live sports screen and the today, month and all-time history screens. The step width and weight the user enters are treated as centimetres and kilograms. Imperial users should see correct distance and calories whichever unit they chose, and live speed should show in mph.

Today User reads weight and stepWidth once from preferences, exactly as stored. Height and step width are stored as doubles in either unit. Every consumer then uses them as if they were metric: SportsData.setStep multiplies steps by (long) stepWidth as cm, getHeat multiplies by weight as kg, and the three history fragments pass weight and (int) stepWidth into calculate(). For an imperial user, a step width of 2.2 ft becomes 2 cm, so distance and calories collapse. The speed label on the sports screen also appends en_speed_unit to a km/h number.

I'll give User accessors that return step width in cm and weight in kg. They convert with the existing PersonalFragment factors, UNIT_FT and UNIT_LB, which therefore have to become public. Converting inside each caller would duplicate the logic four or five times. Converting once in the constructor would freeze the unit choice into the cached singleton. So I keep the application context and check key_init_unit_set on each call. Even so, the cached raw values still won't follow later preference edits; whether the cache is refreshed after a unit switch still needs a look. Truncation now happens after conversion, which fixes the 2 cm case. UNIT_LB is a rounded factor, so kg values are approximate. Tests should pin three things: metric values pass through unchanged, 2 ft becomes 60.96 cm and a distance of 60 cm per step, and 100 lb gives 45 kg in getHeat.